When a repair is priced, a fee with a decimal point (for example "35.5") should be refused, not accepted. The price screen should show the "请输入正确的费用" toast and leave the work order unchanged. Without a test pinning this down, a fractional fee could create a bad order.

The repair pricing tests already cover the case where valid fees are accepted and the balance ends up at "445.00". Nothing yet covers what happens when a fee is not a whole number. I want a test that goes through the same flow: open the repairs list with J50RepairWorkOrdersTest.repairs(2), pick row 1, press fix_btn, and wait until confirm_btn is visible. Then it types "20" into fee1_edit and "35.5" into fee2_edit and confirms. Only one field is bad, so the test checks that a single invalid field is enough to block the whole submission.

The test should pin down three things. The toast "请输入正确的费用" is shown. The server's "orders" array stays empty. Work order W1001 keeps workOrderStatus "B". Both state checks go inside synchronized (s), as the existing test does. The screen's validation probably already rejects a point; if it does not, the pricing activity will need a look.